Signing in does not get the account's own data today. The sign-in page stores the account cookie, and the account page then offers "log out", but the catalogue client never gets that cookie. So the account's playlists page asks the catalogue anonymously and shows nothing of the account. Once the user has signed in, whether just now or in an earlier session, the account's requests should carry the cookie and its SAPISIDHASH authorization so the user's own playlists appear. The test should cover the whole path from sign-in to the playlists request.

The sign-in page already writes the cookie into the data store under PreferenceKeys.cookieKey. The current account-page test checks that the login entry opens the "login" route with a WebView, and then only that write, after a simulated onPageFinished. Nothing I can find carries that value on to ApiClient. StartupEffect, which MainActivity launches in its lifecycle scope, follows only the disable-screenshot setting. The InnerTube instance therefore probably keeps whatever cookie it started with, which is none. On top of that, YouTubeApi.fetchPlaylists goes through browse(endpoint), and browse never passes setLogin to innerTube.browse. The library playlists request relies on the default, so it is unsigned even when a cookie exists.

The place to connect the stored cookie to the client is StartupEffect. It already reads ContextProvider.dataStore(activity).getData(). I will map that flow to the cookie preference, apply distinctUntilChanged, and call ApiClient.instance.updateCookie for each value, launched in the activity's scope. One observer handles a cookie stored in an earlier session at launch, and a fresh sign-in while the app runs. Calling the client directly from the sign-in page would miss the first case. Logging out probably stores a null or empty cookie, and that same observer then passes it to updateCookie. I still need to check that updateCookie clears the login in that case.

For the playlists, browse gains an overload that takes setLogin. The plain browse keeps the browse switch (innerTube.useLoginForBrowse), and fetchPlaylists always asks signed in, because the library is the account's own page. sections gets the same setLogin parameter, defaulting to the switch. That new trailing parameter breaks the reflective LocalServer.call in CatalogueTest, which must now pass false explicitly.

InnerTube.headers builds the catalogue headers itself, including the cookie and a SAPISIDHASH it hashes with its own sha1 helper. app.dialog.RequestSetup sets the same client headers for the rest of the app. I would rather have one implementation of the cookie and authorization rules than two that can drift apart. So headers will fill a header builder through RequestSetup, flatten the entries to pairs, and then add only the user agent and visitor id. That makes the local sha1 companion and the MessageDigest import unnecessary. One edge needs a look: the old code added Authorization only when the cookie had SAPISID. I have to confirm what RequestSetup does with a cookie that lacks it.

The test should exercise the real app rather than the cut-down compose host. It starts a CatalogueServer and a StartedApp, opens settings/account, clicks the login row, and waits for the WebView. It then sets a SAPISID=xyz cookie and calls the client's onPageFinished, presses back, and waits for "log out". Next it navigates to YouTubePlaylists and waits for "Evening Mix". From the server's recorded requests it picks the one whose body mentions LIBRARY_PLAYLISTS. It asserts that the cookie header contains SAPISID=xyz. It also recomputes the hash: it splits the Authorization value after "SAPISIDHASH " into seconds and digest, takes the SHA-1 of "seconds xyz origin" with ServerAddresses.catalogueWeb() as the origin, and compares it formatted as 40 hex digits so leading zeros survive.

With that test replacing the old sign-in test, the "login" destination in the show() helper is no longer used, and I will drop it. The remaining account-page tests keep using show() for the settings routes.